RecyclerListViewWrapper's refresh listener is moving to new callback names for pull-to-refresh and load-more. RecommendFragment still overrides the old head/footer names, so it no longer matches the listener and won't compile. Bring it in line so the recommend tab keeps refreshing and paging as before.

RecommendFragment builds an anonymous RecyclerListViewWrapper.RefreshListener as refreshListener. It overrides headRefresh(refreshCompleteCallback, isByUser) for pull-to-refresh and footerRefresh(loadMoreCompleteCallback) for paging. The paging override launches viewModel.loadMore() in lifecycleScope. The listener's methods are being renamed to onRefresh and onLoadMore across the project. BlindBoxVerticalFragment and CloseFriendsFragment get the same rename, and CloseFriendsFragment also moves to finishRefresh/finishLoadMore and startRefresh. Once the interface changes, the old names stop overriding anything and this fragment fails to compile.

The fix is a plain rename. Parameters and bodies stay the same, so behaviour should not change. I won't add aliases or default methods on the interface. Every implementer is being updated together anyway, and aliases would keep two vocabularies alive. I still need to look for other implementers or callers in this file that use the old names. There's no new logic to test, so a successful build plus a quick manual refresh and scroll-to-load on the recommend tab is enough.